The splash activity's members injector is typed against unclear types, `f8.a` and `lc.a`, rather than Dagger's own contracts. It cannot be used wherever a `dagger.MembersInjector` is expected, and it cannot be fed a standard `javax.inject.Provider`. It should follow the standard contracts, as the sibling injectors should.

Right now `KotlinSplashActivity_MembersInjector` implements `f8.a`. It keeps its remote data store source in an `lc.a` field, and both the constructor and the static `create` factory take and return those types. What these names mean is unclear. Code written against Dagger's `MembersInjector` or a `javax.inject.Provider` therefore cannot hand one in or get one back. Wrapping each provider in an adapter would only hide the mismatch. It would also have to be repeated in every injector: the messaging service, zoom, exam result, main, the chat room activities and the download worker are all in the same state. So I am moving every one of them onto `dagger.MembersInjector` and `javax.inject.Provider`. I am keeping the raw types as they are to limit churn.

The injection body and any static inject helper still need a look. They probably call `get()` on the field, and that must match `Provider.get()`. Callers of `create` also need to pass real `Provider` instances. A test should check two things: that `create` yields a `MembersInjector`, and that each injection fetches the store again and assigns it to `remoteDataStore`.